The lab test-search screen, Labui_TestSearch_Page_Activity, is now under the lab_ui_v5 package. The test list adapter here still references it from the old lab_v2 location, so the project no longer builds. Every place that opens that search screen needs to point at its current home.

This adapter imports Labui_TestSearch_Page_Activity from com.ixvarex.user.ui.lab_v2.activity.test_search. It works with Labui_Datum and Labui_TestList from the lab_ui_v5 model package. The search activity now sits under com.ixvarex.user.ui.lab_ui_v5.activity.test_search, so the old import no longer resolves. The fix is to update the import path and leave the adapter's logic alone. The dialog fragments, Labui_PkgList_Details_DialogFragment and Labui_TestList_Details_DialogFragment, still live under lab_v2, and I keep those imports unchanged.

I am not adding a forwarding class at the old location. That would leave two homes for one screen. Updating each caller keeps it to one. The same import fix applies to the other adapters that open the search page. Labui_ViewModel also moves to lab_ui_v5, so its callers and the Hilt module import in the generated component need updating. A build is the real check. A quick run that taps through from the test list to the search page should confirm the intent still launches the right activity.